The screen and dimension helpers are reached through a class called DensityUtil2. The name is unclear, and it does not match the plain DensityUtil name we want callers to use. The BlindDateActivity screen, the blind-date list fragment, the video trends list, the account picker dialog and other places all import it. Please move every call site for screen width and dp-to-pixel conversion onto DensityUtil so the codebase uses one consistent helper name. Layout must not change: spacing, margins, header heights and the grid cell sizing should come out exactly as they do today.

Right now BlindDateActivity imports DensityUtil2 and uses it everywhere it needs real sizes. It reads the screen width into a field in the setup code. It uses 4dp offsets on all four sides in the grid item decoration, which gives an 8dp gap between neighbouring cells. It sets an 80dp top margin on the empty-state icon and builds a 50dp header view. In the adapter's view holder it computes a square cell as the screen width minus 22dp, halved. All of these are simple static calls, either getScreenWidth(context) or dp2px(context, float).

The need is only about naming. DensityUtil2 is an unclear name, and the wanted helper is DensityUtil. The same pattern shows up across many files: VideoTrendsListFragment, AccountPickDialog, BlindDateListFragment and others. So this is a broad rename of the reference, not a local fix in one file. In this file I change the import and each call site and nothing else.

I could leave DensityUtil2 in place as a thin alias that forwards to DensityUtil, so callers would not need touching. That would keep the confusing name alive, and a half-migrated codebase would keep two spellings of the same thing. Switching every caller directly is mechanical and reads cleanly. The one thing I must do is confirm that DensityUtil offers getScreenWidth(Context) and dp2px(Context, float) with the same rounding behaviour. If its dp2px rounds differently, the 0.5dp divider in AccountPickDialog and the 22dp padding behind the 507px cell example could shift by a pixel. That signature and behaviour check needs a look before I rely on it. I should also check whether anything still imports DensityUtil2 once the sweep is done. Only if nothing does is it reasonable to delete the class.

The arguments stay exactly the same: BlindDateActivity.this in the screen-width setup and the anonymous decoration and header classes, this for the empty-state margin, and this.getContext() inside the view holder. The view holder's context comes from its item view, so that path does not depend on the activity reference. Nothing about the computed values should move. On a 1080px, 3x screen the cell should stay 507px per side.

For testing, the main point is that the project compiles with no remaining DensityUtil2 references in the touched files. A small check should also confirm that DensityUtil.dp2px returns the same pixel values the old helper did for the values used here: 4, 22, 50 and 80. Beyond that, opening the blind-date grid and the empty state and comparing spacing and cell size against the current build is enough to confirm the layout is unchanged.